In the nerve transmission lessons ("Axon to synapse to next neuron" and "Synapse to next neuron"), several blackboard points run together. The note about a synapse sitting directly on the cell body shares a line with the previous point. Steps 3, 4 and 5 of the synapse sequence merge, and step 4 breaks mid-sentence. Each numbered point should appear as its own clean line so students can follow the sequence.

Each lesson is built from one concatenated string passed to G3_parser.fn, and each point begins with a "bb=" marker. Where a "\n" is missing before a "bb=", that marker ends up in the middle of the previous line. I expect the parser splits on newlines and only recognises "bb=" at the start of a line, so the following point gets absorbed into the one before it. That is probably what happens to the cell-body note in the first lesson. In the second lesson, step 3 ends without a newline, so step 4 runs straight on from it. Step 4 also has a stray "\n" after "dendron", which breaks the sentence in two, and step 5 follows "impulse." with no newline at all.

The fix is to put a newline right before every "bb=" and to take out the line break inside step 4 so that sentence reads as one line. Adding extra separators or changing the parser would be broader than needed, since the other lessons already follow the one-point-per-line convention. The trailing "   " line stays as it is. A check should confirm that each lesson yields exactly as many blackboard items as there are "bb=" markers, with none containing a "bb=" in its text.